The receipt-printing helper pads a unit price and a line total into two columns in six places. Each of these switch statements has a separate branch for five-character values that does exactly the same thing as the default branch. That makes the padding rules look more complicated than they are. Please simplify them so the printed output stays the same, and update the explanatory comment to match.

In each of the six column-padding switches, a length of 4 joins the two strings with two spaces. A length of 5 and the default case both join them with a single space. Four of the switches key on the formatted total `value.length()` and build `price`. The other two key on `price.length()` and build `value`. The 5 branch is redundant everywhere. Keeping it suggests that 5 is treated specially when it isn't, and it adds a copy to update if the rule ever changes. Folding it into the default is enough. I'm not going to restructure the switch into an if/else or pull out a shared padding helper here, even though the repetition invites it. That would be a bigger change, and I want this one to stay obviously behaviour-preserving.

The comment above the first switch currently says totals of 6 characters or more keep one space. That is incomplete, because 5-character totals also keep one space, as its own "18.00" example shows. I'll reword it to say that longer totals keep one space. The edge cases are lengths 3 and below, plus 6 and up. All of them already fall to the default single space, and that doesn't change. A test should pin down the joined strings for a 4-character total (two spaces), a 5-character total and a 6-character one (one space each), in every method touched.